When monochrome float images are drizzled with several worker tasks, tasks working on neighbouring row stripes can drop onto the same output pixels at the same time. Some of those additions to the accumulated sums and weights get lost, so the results can differ from a single-threaded run. Every contribution must be counted, however many tasks run in parallel.

Inside the kernel loop, FloatDrizzleTask adds weight * value into accum[target] and weight into context.weights[target] with plain read-modify-write. Each task owns only its rows from startRow up to but not including endRow. The mapped output footprint of rows near a stripe edge can overlap the footprint of the next stripe. When two threads hit the same target, one update can overwrite the other, and the pixel comes out too dark or wrongly weighted. Whether it happens depends on timing.

I'll make both adds atomic through static array-element VarHandles for float[] and short[], using getAndAdd. Locking per pixel would be far too costly in this hot loop. Giving each task its own full-size output buffer would multiply memory by the thread count and need a merge step. I still need to check that context.weights really is a short[], and whether other drizzle tasks share the same pattern. Float sums now arrive in an order that depends on scheduling, so results may differ slightly in the last bits between runs. A test should drizzle with many small stripes and compare against a single-task run: weights must match exactly, accum only within a small tolerance.